The briefing list adapter is built on an unclearly named base class, overrides methods called f, g and h, and formats text through helpers whose names say nothing. Around it, the briefing view holder and the diff callback are moving to the standard RecyclerView types, and the loading code now hands results over with submitList. The adapter has to match so the briefing screen compiles and keeps working. It should behave exactly as it does today: same card layout, same period label, same summary text in the same argument order, same click handling, and the same missing-view reporting.

Today BriefingAdapter extends K_2. Its bind override, f, takes a q0_2 holder and casts it to BriefingViewHolder. It fetches the row with h(position) and casts the item to PeriodBriefingEntity. It sets the type text through l_2.z0 with the context and the period type. The checkins text comes from the history_briefing_value string, filled with l_2.h0 of the entity, then checkins, points and badges. The card root gets a MultiActionClickListener of kind 2. The create override, g, inflates briefing_card without attaching it. It looks up checkins first and then type through AppUtils.findViewInChildren, updating missingId before each lookup, and then builds a BriefingCardBinding with a trailing 3.

The neighbouring classes are moving under this adapter. BriefingViewHolder now extends RecyclerView.ViewHolder, and BriefingDiffCallback now extends DiffUtil.ItemCallback<Object> with areItemsTheSame and areContentsTheSame. LoadBriefingsTask calls activity.adapter.submitList. A K_2 subclass whose methods take q0_2 no longer fits any of that. The adapter has to become a real RecyclerView adapter with the framework's method names.

I'll extend ListAdapter<Object, BriefingViewHolder> rather than a plain RecyclerView.Adapter. The adapter already relies on a shared diff callback of kind 0 and on getItem, and the loader needs submitList. ListAdapter gives all three with no hand-written list bookkeeping. The element type stays Object because the callback is an ItemCallback<Object> shared across kinds. That means the cast to PeriodBriefingEntity in onBindViewHolder remains, and any other item type would fail that cast. onCreateViewHolder can now return BriefingViewHolder directly. The holder cast in bind becomes redundant, but it does no harm. The i.d null checks on getItem and getString stay.

Several things need checking. The label and range formatting move to named helpers, BriefingFormat.periodLabel and BriefingFormat.periodRange. I still need to confirm those exist and produce the same strings as l_2.z0 and l_2.h0. The view lookup becomes AppUtils.findChildViewById, which needs to be in place with the same behaviour. BriefingCardBinding has to offer a three-argument constructor of root, checkins and type. Without the stray int, it probably needs a matching edit in the binding class. The activity's own binding and lookups are being renamed alongside this, so its uses of the adapter should be checked too.

The order of work inside the two methods must not change. Checkins is still looked up before type, so missingId names checkins when both are missing. The string arguments must stay range, checkins, points, badges to match history_briefing_value. The click listener kind stays 2.

A test should cover these points:
- binding an entity sets the period label on the type view and the formatted summary on the checkins view;
- onCreateViewHolder on a layout missing checkins reports the checkins id, and one with checkins present but type missing reports the type id;
- submitting a list where an entity keeps its id but changes content is treated as a changed item, not a new one;
- tapping the card delivers the bound entity to the listener.